The handler in the history screen picks its action by bare numbers such as 400, 401, 402, 403, 410, 411, 412, 612, 614, 615, 617, 618 and 999. The classes that post these messages also use bare numbers. A reader has to rely on comments to know what each code means, and a typo on either side would drop a message without any error. I want every one of these message codes to have a readable name that the sender and the handler share. Behaviour must stay exactly the same: each code should still reach the same branch.

Today the `Handler` in `History` switches on `msg.what` with integer literals. 400 runs one animation frame, updating `m_SwingPlanLine` and `m_SwingAnimation`. 401 and 612 draw the current impact path and rebuild the speed list. 402 and 403 add the best shot path, with or without a redraw. 410, 411 and 412 handle the putter path and attack angle. 614 and 615 refresh the attack angle. 617 and 618 refresh the putter impact path. 999 restores the play icon on `m_SwingAniPlayPause`. The comments above each case carry the meaning, and the labels themselves say nothing.

The real risk is that these numbers form a contract between files. `CalculatePlan` posts 400, 401–403, 410–412 and 999. `PutterAttackAngle` posts 614 and 615. Another activity has its own handler with 400 and 401. Nothing ties the sender's literal to the receiver's literal. If one side changes, or someone types 411 where 412 was meant, the message falls through the switch and nothing happens. So the fix is to name each code once, in `GWDefine`, which `History`, `CalculatePlan` and `PutterAttackAngle` already implement. I will use names like `DEF_SWING_PLAN_UPDATE`, `DEF_IMPACT_PATH_UPDATE` and `DEF_PLAY_END`, and switch every sender and receiver to them together. I considered an enum or a separate message class. `Handler` traffic is int-based, though, and the shared interface is already on both sides, so plain int constants fit with the least churn. The Bluetooth codes in the other activity will go to `BluetoothService` and `MyDefineMessage` constants, where those belong.

Java case labels must be compile-time constants. Interface fields are implicitly `static final`, so this works as long as each constant is set from a literal. I still need to look at `GWDefine` to confirm the constants exist, or add them. The main point is that each one must hold exactly its former value, 400 through 999. The compiler helps here. If two constants in one switch collide, for example if the 612 name were given 401 because the comment says 612 "is the same as 401", it would be a duplicate-label error rather than a silent change. 612 has to stay distinct.

Some codes handled here, probably 612, 617 and 618, are posted from graph classes such as `SwingImpactPath`. I need to check every place that sends them and move those senders to the names as well. Otherwise the two sides could drift apart again later. The comments above the cases mention the raw numbers. I'll leave them, since they still document the values.

Nothing in the branch bodies changes. The try blocks and the `break`s stay as they are, so the order and fallthrough behaviour are kept. Only the labels move from literals to names.

A test should fix the values themselves: assert that each constant equals its former number, so posts from any code still using a literal keep landing. It should also check dispatch end to end. For example, post `DEF_PLAY_END` and confirm the play icon is reset, and post the frame-update code with arg1/arg2 and confirm the plan line updates, to show that sender and handler still agree.